The use case that deletes one of a user's saved credit cards is called LogoutUseCase, even though it has nothing to do with logging out. The misleading name confuses anyone wiring or reading the card code. It should carry a name that says it removes a saved card.

Today the class under user whose doc says it removes one of the user's saved cards and answers the cards left is named LogoutUseCase. Its only method is removeCreditCard. In this Koin module it is registered as a factory through LogoutUseCaseDefinition. CreditCardFacade holds it as deleteUseCase, so the name invites the wrong assumption that logging out happens there. I rename the class to RemoveCreditCardUseCase. I considered leaving the class alone and only renaming the facade field, but the misnomer sits on the type itself, so the type is what has to change. The behaviour stays the same: it still takes a UserRepository and casts the result to a list of CreditCard2.

In this module I swap the import and the factory registration so they point at RemoveCreditCardUseCase and a matching RemoveCreditCardUseCaseDefinition. That definition resolves UserRepository from the scope, as the old one probably did. The old LogoutUseCaseDefinition then probably has to go. CreditCardFacade's constructor type changes too. So do the test setups in CreditCardRepositoryTest and PaymentViewModelTest, and any other callers still need a look. Tests should confirm that the facade still deletes a card and returns the remaining cards, and that Koin can resolve the renamed factory.